The folder detail grid has no way to decide when to end with a loading footer while more entries are on the way. When the selected tab is loading more, or the "All" tab is selected while another tab is, users should see a spinner at the bottom of the grid.

FolderDetailUiState already has hasLoadingTab, which looks up the tab at selectedTabIndex through CollectionUtils.getOrNull and returns false when nothing comes back. When the selected tab is the "All" tab, it checks the other tabs instead. Its comment ties it to the first load. The grid needs the same kind of answer for "loading more", so the footer item with its spinner and the "folder_footer" key can be added only when it applies. I'm adding a sibling method, showsFooter, rather than stretching hasLoadingTab. Folding paging into that method would change what its existing callers see.

The new method copies hasLoadingTab's shape. A missing selected tab gives false. A normal tab reports its own isLoadingMore. The "All" tab returns true if any non-All tab is loading more, and never reads its own flag. A test should pin down the out-of-range index, a plain tab that is and isn't loading, and the "All" tab with one loading sibling versus none. The grid composition still has to call this method to decide whether to emit the footer.